The download page keeps its scroll area in a field with a general declared type, but that field only ever holds a paged scroll container. Every use of its paged-only features (overscroll flag, height and offset setters, scrollbar refresh, the bottom animator) repeats a cast. This makes the layout code hard to read and means the compiler cannot catch it if someone ever stores a different container there. The field should carry its real type so that this code reads plainly, with no change to how the page scrolls or lays out.

Right now the constructor creates a PagedScrollContainer and stores it in scrollView, then immediately casts it back to set overscrolled. The list-refresh code near the download count and layoutList do the same thing over and over. They cast to call setHeight, setOffsetY and updateVerticalScrollbar, and to reach bottomAnimator for the hasScrollBar check and the thumb position. Calls like getScrollContentHeight and setScrollOffset are made without a cast, so those probably live on the general type. The casts exist only because the field's declared type is wider than what it actually holds.

The simple fix is to declare scrollView as PagedScrollContainer and then drop every cast in this class. I could instead keep the wide type and add a private helper that returns the cast value. That would still hide the real type and keep a runtime cast. Narrowing the field moves the check to compile time, which is the point. The declaration change happens where the field is declared, probably in this class or a base window class; that still needs a look. If it lives in a shared base type, narrowing it there could affect other windows. Other files touch this too, so I need to check every assignment to scrollView and make sure none of them stores a different container type. If one does, the narrowed type will stop compiling, and that is the kind of thing I want to find.

Behaviour should stay exactly the same. The expressions are the same calls on the same object with the casts gone. The thumb-position arithmetic, including where the int conversion applies and the division by getScrollContentHeight, stays as it is. The scrollOffset restore guarded by a non-zero check also stays. hasScrollBar is still derived from bottomAnimator being non-null.

For tests, since nothing functional changes, I would pin down the existing results. After layoutList, hasScrollBar should match whether bottomAnimator exists. The scroll view height should equal the screen height minus the task list height. With a focused item and a scrollbar present, the bottom animator should get the same thumb position as before. The constructor should still leave overscrolled set to true.